The shared image loader in com.fenlarex.jalvitro is named ImageLoader2. The "2" says nothing about what the class is for, and it hints that a first version still exists. Give it a clear, descriptive name, and update every caller so the app still builds and avatars and icons load as they do now.

This activity's setIvAvatar hands the avatar URL to ImageLoader2.INSTANCE.loadWithConfig with ImageLoadConfig.getDefault(). The loader is a Kotlin object. Java reaches it through INSTANCE, and Kotlin calls it directly. Some callers also go through INSTANCE.getInstance() or instance. The only thing wrong is the name. The plan is a straight rename to AppImageLoader with no change in behaviour. I am not adding a wrapper or a typealias under the old name, because keeping ImageLoader2 around would keep the confusion alive. Both the import and the call site here change, and the method and the config stay the same.

The rename affects every caller. Besides this file, that means ReceiveCodeActivity, MyInfoActivity, ImageConfigs (including its doc comment), SettingHeaderAdapter, ExchangeAppsGrid, AppLockActivity, MainActivity and AuthAssistantFragment, and probably more. I will search the project for leftover references, including any in reflection or strings. A compile check is the main test. A quick look at avatar loading in the transfer screen would confirm the default config still applies.